The request code in BlacklistSearchActivity.sendRequest names its local URL variable with a stray Hungarian-style "m" prefix. That prefix reads like a member field and misleads anyone reading the method. The local should get a plain, descriptive name. This is part of a wider naming cleanup across the app, and runtime behaviour must not change.

In sendRequest, when the network is available, the method builds a URL from app.getServerUrl() and "/appi/user_login" with ApiUrls.buildUrl. It stores the result in a local called mUrl and passes it to RequestBuilder.build along with the success listener, the error listener and an empty param map. The "m" prefix normally marks a member field, so a reader could think the value lives on the activity. It is really just a method-scoped temporary. I rename it to url. That is a plain local rename inside one method, so nothing outside it is affected. The same sweep also renames unclear locals elsewhere, such as beans/in, location1 and arg0.

I keep the endpoint, the parameters and the no-network toast exactly as they are. Whether "/appi/user_login" is the right endpoint for a blacklist search probably deserves a separate look, but this rename leaves it alone on purpose. No test needs to change. It is enough to confirm that the code still compiles and that the request still goes to the same URL.